The in-app web page screen (used for pages like the user agreement) does not work properly. It needs to load its URL and show the page title in the toolbar. A failed load must leave a working retry, and toolbar back must step through page history before closing. Without this, users can get stuck on a blank or broken page.

WebViewActivity pulls ColorUtils, the two tab click listeners, its binding, InsetsUtils and WebViewListener from packages with unclear single-letter names. I point each import at the class it actually uses: androidx ColorUtils, the callbacks package, ActivityWebviewBinding aliased as WebViewBinding, and so on. The view model's repository is the title LiveData that the binding reads through getRepository(), a MutableLiveData<String>. So I set the title with setValue instead of setUrl, which probably does not exist on it.

The retry listener is a separate Java class, SecondTabClickListener, and it casts the activity and calls loadWebUrl(). A private Kotlin function cannot be reached from there, so loadWebUrl has to become public. I could put the retry in a lambda inside the activity instead, but the id-based listener classes are how this screen already wires both tabs, so I keep that pattern. A missing url extra still loads an empty string rather than null.

A Robolectric test should check several things. The URL is loaded and the title is shown. The progress bar shows the reported progress and hides when the page finishes. A load error shows the placeholder and hides the page. Back calls goBack once while there is history, leaves the page visible and does not finish the activity, and finishes the activity when there is no history.